ReadResumeTest breaks because the download-test helper it relies on has changed, and because the reader launch is read before pending main-looper work has run. The read-then-resume test should download a book through the current helpers and reliably find the started ReaderActivity.

Today the test gets its BookDetails from DownloadTest.downloaded(), a one-shot helper. DownloadTest now seems to expose smaller steps instead: openDetails(URL) and download(details), with URL as a shared constant. I compose those here so the test follows the same download path as DownloadTest and does not carry its own copy. I still need to check that download returns the BookDetails and that URL is reachable from this test.

The reader() helper reads shadowOf(app).getNextStartedActivity() straight after the click. If BookDetails posts the ReaderActivity start to the main looper, which is probably true after the dialog's positive button, the intent is not there yet. So I idle the main looper first, as the other new tests do, and that needs an android.os.Looper import. The test should still pin down that the next started activity is ReaderActivity and that Continue Reading resumes it.